The listener that runs after a purchase is consumed no longer matches the activity it updates. It still refers to activity fields by old names, and it calls `putBoolean` directly on `paymentPrefs`, which is not an editor. The listener needs to build against the current activity and keep its behaviour: clearing the payment flag, clearing the lock flag, and storing the dietitian order details.

The listener only acts when `br.a` is 0, and then branches on `activity.pendingAction`. For 2 it checks `activity.paymentChecked` and calls `putBoolean("check", false)` and `apply()` straight on `activity.paymentPrefs`. That only works if `paymentPrefs` were an editor. It is probably a plain `SharedPreferences`, so this branch does not compile. The other branches read `activity.proLocked` and `activity.orderNumber`. The activity now seems to expose these as `checkPayment`, `lockEnabled` and `dietitianInfo`, so I will switch to those names. `pendingAction`, `proPrefs`, `dietPrefs` and `myPrefs` are still referenced as before. I should still confirm in the activity that each one exists with a matching type.

For the payment flag I will chain `paymentPrefs.edit().putBoolean("check", false).apply()`. This is the smallest fix that keeps the current direct-editor style. The lock branch already holds its editor in a local variable, and I am leaving that editor code as it is. Routing everything through `AppUtils.saveBoolean`, as other listeners do, would also work. I am keeping this fix narrow instead. The dietitian branch will write `dietitianInfo` instead of `orderNumber` and then read it back from `myPrefs`, with `" "` as the fallback when there is no entry. A test should pin down four things. With result code 0, action 2 clears "check" only when `checkPayment` is set. Action 1 clears "lock" only when `lockEnabled` is set. Action 3 stores `dietitianInfo` and the info text. A nonzero result code leaves all preferences untouched.